While the anchor pauses publishing, the audience sees a placeholder frame with a hard-coded Chinese sentence drawn into it, whatever the app's language. The placeholder should be a plain dark-gray frame of the same size with no text baked in.

Today getPausePublishImg creates a 360×640 ARGB_8888 bitmap and wraps it in a Canvas. It fills the canvas with Color.DKGRAY, then uses an anti-aliased white Paint at text size 28 to draw "主播暂时离开，马上回来" centred at (180, 320). The string is a literal in code, so it cannot be localized. The size is raw pixels on a fixed-size bitmap. Whatever the player does with the frame afterwards, that text ends up in front of every viewer.

The context parameter suggests pulling the text from resources, but that still leaves font, scaling and translation concerns. A neutral frame is the simpler fix. bitmap.eraseColor(Color.DKGRAY) fills the pixels without a Canvas or Paint, so those imports become unused. I'm keeping the signature, including the now-unused Context, so callers don't change. A test should check that the result is 360×640 and that every pixel is DKGRAY. The centre pixel at (180, 320) matters most, because the text used to sit there.